The tile layer code is cluttered with casts that do nothing: values already of the right type are wrapped in explicit int or byte conversions when reading tile indices, image indices and transforms, and when loading map bytes. The same noise shows up in a few neighbouring classes. It makes the drawing paths harder to read, hides where real conversions matter (such as masking a signed byte to an unsigned tile index), and draws IDE warnings. The goal is a clean-up that makes these paths easier to read and leaves tile rendering, thumbnails and map loading exactly as they are.

Three methods in TileLayer read a cell from mapData, mask it with 0xff to get a tile index, skip index 0xff as empty, look up map.tileMapImgIndexs to pick a palette image, and pass map.tileCoordXs, tileCoordYs and tileTransforms to Utilities.drawGameRegion or drawThumbnail. These are the main draw loop, the single-cell draw that returns whether a tile was painted, and the thumbnail loop. Each one carries explicit (int) casts on values Java already widens on its own. The loader that fills mapData casts the result of dis.readByte() to byte, but that result is already a byte.

None of these casts changes a value. For the mask, Java promotes the byte operand of & to int before masking whether or not a cast is written. So mapData[iy][ix] & 0xff gives the same result as ((int) mapData[iy][ix] & 0xff). A stored byte of -1 still becomes 255 and is skipped as empty, and a byte like 0x80 still becomes index 128. The lookups into tileMapImgIndexs and tileTransforms are probably narrower integer arrays. Assigning them to an int local, or passing them as an int argument, is implicit widening, so the casts add nothing there either. The cast on readByte() is the identity.

I am simply deleting the casts and not adding helper methods or changing the array types. That keeps the change purely cosmetic. Pulling the repeated index-and-image lookup into a shared helper would touch control flow in three places. It would also mix a refactor into what should be a no-op, which makes it harder to check. I also keep the parentheses down to what precedence needs. The mask expression reads fine without the extra wrapping, because & binds after the array access.

The same kind of noise sits in nearby classes, so I clean it up in the same pass. In GZIP, the (InputStream) cast on the GZIPInputStream branch of the ternary can go. GZIPInputStream extends InflaterInputStream, so the conditional's type is InflaterInputStream, which is assignable to the InputStream variable. In PlayerLayer, the (Enumeration) cast on GameWorld.otherModels.elements() can go, and so can the (short[]) and (byte[]) casts on rows of imagesIndex and transforms and the (byte) cast on a byte element. This holds as long as those fields are declared with the matching types, which the compiler will confirm. I keep the (Model) cast on nextElement(), because a raw Enumeration really does return Object.

There is no new behaviour to test, so the main check is that everything compiles and renders as before. A useful pin is a small map with cells holding 0xff (empty), 0x00, and a high value such as 0x80. Drawing it should skip the empty cell, look up indices 0 and 128, and pass the same coordinates and transform to drawGameRegion and drawThumbnail as before. A similar check on the single-cell draw should confirm it still returns false for empty or out-of-range cells and true when a tile is drawn. For GZIP, inflating one gzip-headed buffer and one raw-deflate buffer should give the same bytes as before.